The activity that confirms a user's account and study section uses the prompt library's loading dialog through unclear short names (`e_2`, `p`, `h`). Other screens are moving to the library's readable API. This screen should do the same: show "正在确认少年号" while the request runs and close the dialog when the response arrives.

Today `L0201Activity` imports `me.leefeng.promptlibrary.e_2` and keeps a field of that type. When it sends the confirmation request, it builds the dialog with `new e_2(this)` and calls `p("正在确认少年号", false)`. The response handler calls `h()` before parsing the JSON. These names say nothing about what they do. Sibling screens such as `L0101Activity`, `L0202Activity`, `LoginDialog` and the E01xx activities are switching to `PromptDialog`, with `showLoading`, `dismiss` and `dismissImmediately`. Keeping this file on the old names would leave it out of step and would probably stop it compiling against the updated library.

I map `p` to `showLoading` and `h` to `dismiss`. I pick `dismiss` rather than `dismissImmediately` because the other screens pair `h` with `dismiss` and keep `dismissImmediately` as the counterpart of `i`. The null guard before dismissing stays as it is, as do the message text and the `false` argument. The remaining uses of the library across the project still need a check. A quick manual test should confirm that the loading prompt appears when confirming and disappears once the response is handled.